The constructors of LicenseConsumptionException take parameters with vague names like `string`, `th` and `cod`. IDE hints and generated docs don't show what each argument means. Callers and readers should see descriptive names that match the rest of the license exception hierarchy.

LicenseConsumptionException has a message-and-cause constructor with parameters `string` and `th`. It also has a code/message/action constructor with `cod`, `string` and `action`. Both pass their arguments straight through to TILicenseException. The terse names tell a reader nothing, and they don't match the sibling exceptions, which use mixed spellings such as `errCod` and `cod`. I'm standardising on `errorMessage`/`cause` for the two-argument form and `errorCodeInterface`/`exceptionMessage`/`errorAction` for the coded forms. I'm applying the same names across TILicenseException, ReleaseException, RestException, AuthException, OAuthException, TIJWTDecoderException and TIJsonException so the hierarchy reads uniformly.

This is a pure rename. Signatures, types, argument order and the super calls stay the same, so no caller has to change and behaviour is unchanged. The existing Javadoc already refers to the code and action generically, so it needs no edits. The existing constructor tests should still pass untouched. Nothing new needs pinning down beyond compilation and a quick grep for leftover `cod`/`th` names in these classes.